The root settings screen no longer builds against the current settings options, view model and dialog listener interfaces. It still calls the old names for the Canada certification flag, for reloading the driver on resume and for the sync status stream. It also gives no answer when a one-button dialog is clicked. The screen should build and behave as before: regain hours, event generation and load board are disabled under Canada certification. The driver reloads on each resume, and sync status changes refresh the screen. A one-button dialog click should be treated like a dialog closed without a choice.

Today the fragment reads `AppSettings.options.isTcFlag()` to disable the regain hours, event generation and load board preferences. In `onResume` it calls `settingsViewModel.loadDriver(...)` when a driver is present, and it observes `settingsViewModel.syncStatus` with a `SettingsChangeObserver` tagged 4. Those options and view model members have been renamed around it. Sibling fragments are moving the same way, for example `DriverSettingsFragment` now uses `isCanadaNewLogic()` and `saveDriver`. So this file has to follow with `isCanadaCertification()`, `selectDriverById(...)` and `syncStatusLiveData`. The behaviour stays the same: same guard on a non-empty driver, same observer index, same three preferences disabled.

The other gap is dialog handling. The dialog listener this fragment implements probably now expects a separate callback for one-button dialogs, which carry only a tag and no option. I will add an `onDialogButtonClick(String tag)` override. Rather than duplicating tag handling, it forwards to the existing `onDialogOptionClick(tag, null, null)`. The null-option path there should already mean the dialog closed without a choice. I still need to check that every tag branch in `onDialogOptionClick` tolerates null arguments and does not dereference them.

Other call sites of the old names elsewhere in the project need a look too. A test should pin down a few things. With Canada certification on, the three preferences are disabled. Resuming with a non-empty driver triggers `selectDriverById` with that driver's id. A button click on a one-button dialog ends in the same outcome as a dismissed dialog with that tag.